The tab-switching handlers in the friends screen pass raw integers to setVisibility, using 0 and 4 to mean visible and invisible. A reader has to know the platform's constant values, or rely on a comment that covers only one handler. The calls should say plainly which list is shown and which are hidden, with no change in behaviour. Lists that are hidden must still keep their layout space.

Each of the three handlers selects one of buttonAddressBook, buttonFacebook and buttonTwitter. It then shows one of listViewAddressBook, listViewFriends and listViewTwitter and hides the other two, by calling setVisibility with the literal 0 or 4. Only the first handler has a comment explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE. The other two depend on the reader remembering that. The values are right, but magic numbers make mistakes easy. For example, someone might type 8 (GONE) by accident, which would collapse the layout. A typo here would not stand out.

I'll use View.VISIBLE and View.INVISIBLE directly. View is already in scope, since the class implements View.OnClickListener, so no new import is needed. Now that the constants speak for themselves, the comment only needs to keep the non-obvious point: INVISIBLE is chosen over GONE on purpose, so hidden lists still take up layout space. The constants compile to the same values, so runtime behaviour stays exactly the same and nothing else needs to change. A test, if one exists, should check that after each handler runs, exactly one list reports VISIBLE and the other two report INVISIBLE, not GONE. It should also check that the matching button is selected.